The Compose rendering code in this dialog, and in several sibling screens, casts the incoming Composer to the concrete ComposerImpl class and reaches into its internals: raw fields for inserting state, the composition key and the restart listener, plus internal group calls. This ties our UI to runtime implementation details that are not a stable contract and break when the runtime changes. The dialog's renderContent should work only through the public Composer interface, with the same grouping, skipping, node creation and restart behaviour as today, so the screens keep rendering and recomposing correctly.

Right now renderContent in InstallGuideDialog casts parentComposer to ComposerImpl and uses it as a bag of fields. It opens its group with startGroup, reads composer.inserting and composer.compositionKey directly, calls currentLocals(), closes the layout node with endGroup(true), and wires restart by assigning to the listener field of a SubscriptionHandle returned from endRestartGroup. Node properties are pushed through TransferComponents.rememberIfChanged with setters from ComposeNodeSetters, and the node is built with ComposeNodeFactory.NODE. All of that depends on the concrete class rather than on Composer.

The root issue is coupling. Fields and internal methods can be renamed, made private or change meaning without notice, and a cast to ComposerImpl also rules out any other Composer implementation. The same pattern appears in InvestmentRecordFragment, PlanComponentsKt and GuideDisplay, and they are moving to the public interface as well, so this dialog needs to follow the same conventions or the codebase ends up mixing two incompatible styles.

The approach is a direct, one-to-one move onto the interface: keep the variable typed as Composer, open with startReplaceGroup, read getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), close the node with endNode(), and register the restart lambda with updateScope on the ScopeUpdateScope instead of poking a field. For node construction and property updates I use ComposeUiNode.Companion's constructor and setters through TransferComponents.setNodeValue, with applyInitUpdate in place of setDefaultKey. I considered keeping the cast and only renaming accessors, but that leaves the coupling in place; writing a fresh helper layer around ComposerImpl would be worse. Following exactly what the sibling files do keeps everything uniform.

One easy thing to get wrong is shouldExecute. The public signature takes the "parameters changed" boolean first and the force bit second, while the old call passed dirty & 1 first. The condition itself, (dirty & 3) != 2, must not change; only the argument order does. If I swap them wrong, the dialog either never skips or skips when it should redraw. The dirty computation from composer.changed(this) stays as it is, and the LambdaDispatcher passed to updateScope keeps the same this, changed and byte tag so recomposition re-enters with identical flags.

The node block needs care: startNode, the getInserting() branch choosing between createNode and skipCurrentGroup, the setters for measure policy, composition locals, the composite key hash and the modifier, then endNode must stay balanced. Each setter has to map to the matching ComposeUiNode.Companion property; the one that receives the integer key hash deserves an extra look, since it is easy to pick the wrong setter there when converting. The remembered-value logic further down (rememberedValue and updateRememberedValue around viewLifecycleLaunchLambda2) already uses interface methods and should carry over untouched. Other callers of TransferComponents probably still use rememberIfChanged and need checking before that helper changes.

For testing, I want a compose UI test that shows the dialog for both isUpdate true and false and asserts the title text built by MessageBuilder.concat, confirming the node tree renders. A recomposition test should change state, trigger recomposition and check the dialog redraws without slot-table or group-mismatch errors, which would catch unbalanced startNode/endNode or replace-group calls. Finally, a skip test that recomposes with unchanged inputs should confirm the body is skipped, which pins down the shouldExecute argument order.